The reader/dialog screen no longer builds against the current game canvas class. It still refers to shared members that were renamed or replaced: the key-input state, the frame-timing fields, the running and repaint flags, the icon array, the soft-key and background drawing helpers. Text entry also needs to keep working: the player types a name with the phone keypad, backspace deletes a character or leaves the screen, and the soft keys change as text is entered. The screen should compile again and behave as before, so that dialogs, messages and name entry still work.

ReaderScreen is a small modal loop. mainLoop resets the key state, records a start time, then repeatedly adds the elapsed time to an accumulator. It runs tick() once for each 80 ms step and repaints the canvas when at least one tick has run. handleInput drains queued key events, and inputText turns the same screen into a text prompt that returns the typed buffer. Every one of these paths goes through static members on GameMath, and those members now have other names. The key state is now held in a keyInput object of the new multi-tap keypad type. Its pending flag is hasPending, readKey is nextKey, and keyMode is eventType. The timing fields are lastTick and accumulator, and elapsedTime is elapsedTick. The loop flag is busy, icons is sprites, and drawOptions is drawSoftKeys. The three background helpers are now drawScoreTally, drawEndScreen and drawTopBar.

I could add compatibility aliases on GameMath under the old names. That would leave two names for the same state, and other callers have already moved to the new ones. Pointing ReaderScreen straight at the current members is smaller and clearer. The flag that mainLoop uses to decide whether to repaint is isNewRecord. That is an unclear name for a repaint flag, and I'll check nothing else reads it during a dialog. I also need to check that drawScoreTally, drawEndScreen and drawTopBar really paint the backgrounds that styles 3, 4 and the default expect, and are not different screens that happen to fit.

The keypad contract matters most for edge cases. press and release queue events of type 0 and 1. nextKey pops the oldest event, sets eventType, and clears hasPending when the queue empties, so handleInput's while loop and the final eventType = -100 still mean what they meant before. Negative key codes are turned into characters through Mid.keyToChar, so the switch on inputChar in handleInput should still see the characters it expects. That mapping needs a look. While text entry is active, digit presses never reach the queue. They type into the buffer directly: a repeat of the same key within the tap delay replaces the last letter, and a new letter is refused once maxLength is reached. Digit releases are dropped as well. So the mode-3 soft-key update, which reads only the buffer length (4 when empty, 8 below 3, 9 at 3 or more), keeps working without changes.

Backspace still edits keyInput.buffer directly. Deleting on an empty buffer ends the loop, so inputText returns an empty string. inputText clears the buffer before showing the prompt and calls setActive(false, 0) afterwards, and setActive also forgets the last tap. That way a fresh prompt never cycles a letter left over from the one before. mainLoop resets the keypad at both ends, so stray events do not leak in or out of the dialog. The null guard in handleInput stays.

Outside this file, GameMath must have keyInput built from a '^'-separated key map and must forward keyPressed and keyReleased into it. It also needs the renamed fields and methods declared as static and accessible. activeScreen should be the ReaderScreen field that inputText assigns. BitmapFont's move to sineLookup and its changed colour handling are separate fixes, but they have to land too before the build works.

A test should drive inputText through the keypad. Tapping one digit twice within the delay should give the second letter of its group. Tapping past maxLength should leave the buffer length unchanged. The soft-key value should step 4, 8, 9 as the buffer grows. Backspace on an empty buffer should return an empty string, and the keypad should have no pending events once the loop exits.